The tutorial tests force the installed app's version name by hand, because under tests the app has none and sends an empty string. That hides whether the app reports its real built version. The tests should run against the app's actual version name, and only set one by hand when a test wants a different version.

Today the helper `versao` writes a version name into the package info through Robolectric's shadow package manager. Its doc says the tests' manifest has no version name, so the app sends "". Because of that, `tutorialDaVersaoApareceUmaVezEFechaEmPular` and `tutorialPassaAsImagensAoTocarEFechaNaUltima` both start with `versao(BuildConfig.VERSION_NAME)`. Without it, the tutorial for the current version would not match.

Once the app under test carries its real version name, those calls are redundant. Worse, they would mask a regression where the version goes missing again. I still need to check that the manifest Robolectric reads now has the version name, probably through the build setup. I drop the two calls, and with them off, the two tests themselves pin that down: the tutorial must show with no override.

I keep `versao` rather than deleting it. Other tests in the file probably still need a version name different from the manifest's. So I only rewrite its doc to say what it now does: it gives the app a version name other than its manifest's.